The digit-flip game card no longer fits the shared welfare dialog building blocks. The card styling is applied differently from the other welfare dialogs, and the action row is called with parameter names it no longer accepts. The card should build again and look and behave exactly as it does now.

Right now the card's Column gets its look by wrapping: welfareDialogCard(Modifier.fillMaxWidth().padding(top = 96.dp)), then an inner padding of 78dp top and 22dp bottom. The wheel dialogs are moving to a chained Modifier.welfareDialogCard() form, so I will use that form here too. The chain has to keep the same order: full width, then the 96dp offset, then the card look, then the inner padding. If the card look came before the offset, the card background would reach up behind the image. If the inner padding came first, the title would sit in the wrong place.

DigitFlipDialogActions now takes isTask, cardName and coins. I will pass state.canFlipMore, state.nextPlaceName and state.currentCoins to them, in that order. Only the labels change; the values and the two callbacks stay the same. The name isTask does not clearly match "can flip more", so I will check the callee's body to make sure the flag means what it did before. A test should check that the card background starts 96dp down, and that the action row gets the flip flag, place name and coin count unchanged.